When classes are read from a classes folder, asking for a class's inner classes returns nested classes of every depth. For example, Sample$Inner$Deep is listed under Sample as well as under Sample$Inner. The jar source lists only direct members, so the same classes render differently depending on where they come from. The folder source should give the same text as the jar.

Right now getInnerClasseNames in ClassFileByFileSystem builds the prefix "<absolute path>/Outer$". It then keeps every file in the parent directory whose absolute path starts with that prefix. For Sample, that matches Sample$Inner.class, which is wanted, and also Sample$Inner$Deep.class, which is not. Deep then turns up as a direct member of Sample, in addition to its proper place inside Inner. The zip source already limits itself to direct nested classes, anonymous ones included, so the two sources disagree.

The smallest fix is to keep the directory scan and add one check: after the prefix, the path must contain no further '$'. I start that search one character past the prefix, so the inner name's first character is never tested. Anonymous classes like Outer$1 still pass, and the ".class" suffix contains no '$'. Deeper classes are still found when the caller asks about their own parent, because the prefix then ends in "Inner$". I'll update the header comment. In the tests, I'll add Sample$Inner$Deep to the fixture jar, expect Deep rendered inside Inner exactly once, and keep the check that the classes folder and the jar give identical text.